The helper that makes visitors bind an account before a protected action has an unreadable name, and so do its callback interface and method. Calls such as the buy-number entry read as noise. The gate should have plain names that say it requires login and runs the action once authorized.

In `openBuyNumber`, the report call and the buy launch sit inside an anonymous `InfoHealthVisibility_2.AtsSensingNanoseconds_2` passed to `InfoHealthVisibility_2.AtsSensingNanoseconds`. That helper checks `isVisitor()`. For a visitor it casts the context to `FragmentActivity` and opens `AuthBindAccountFragment`. For anyone else it runs the action. Nothing in those names tells a reader this is a login gate. I rename the class to `LoginGate`, the interface to `Callback`, its method to `onAuthorized`, and the entry point to `requireLogin`. A renamed wrapper around the old class would leave two names for one gate, so I rename in place.

The behaviour stays the same. The visitor branch still never runs the action, and it still throws if the context is not a `FragmentActivity`. `Callback` keeps a single method, so the lambdas that `DrawerFragment`, `SignOutTest` and `AuthScreensTest` pass still compile; only the called name changes. The class file moves, and imports change in `InviteHelper`, `DrawerAdapter` and `DrawerFragment`. `AuthScreensTest` should still pin that a visitor's action does not run and that it runs once after binding.